Three server-backed UI test classes (room extras, encounter calls, chat room) each carry their own copy of the same plumbing for acting as "another user's phone". Each has a private HTTP POST helper against the stub server, a login call with the same hand-built JSON, and a small WebSocket client that keeps every JSON message it receives. The copies drift and pad every test file with imports and boilerplate. I want one shared helper that all three classes use, and the tests should read as what the other user does rather than as raw socket plumbing. Test behaviour must not change.

RoomMoreTest now owns a private static `post(path, body)` that opens an `HttpURLConnection` to `server.httpPort()`, writes the JSON body as UTF-8 and parses the reply. It also owns a nested `Phone extends WebSocketClient` that collects parsed messages in a `CopyOnWriteArrayList` and silently drops anything that is not JSON. The other callbacks are empty. Two places use these. The egg test logs "anchor3" in again from elsewhere to make the app's token stale. The `give` helper logs in, opens a `Phone` on the room socket, sends the 10010201 entry with roomId, userId and token, waits for a 10010210, sends a 10010208 gift and then waits until `server.money(userId)` drops. Both logins build the same object by hand: loginAccount, username, password and loginType -2. EncounterTest and ChatRoomTest keep near-identical copies of the same helpers.

The duplication exists because each test class grew its own second-phone client. I'm pulling it into one package-private class that extends `WebSocketClient` and also carries the HTTP side as static helpers. The helpers are `post`, a `phoneLogin(account, password)`, a `connect(uri)` that asserts `connectBlocking()`, an `enter(roomId, me)` that sends the entry message, and an `await(tag)` that blocks until a message with that MsgTag arrives and returns it. It reaches `server` and `waitFor` through static imports from ServerTestBase. Callers static-import `phoneLogin` and `post`, so call sites stay as short as the private versions were.

I considered folding the helpers into ServerTestBase itself. The socket, though, is a separate object with its own lifetime: tests hold several of them, close them in `@After`, and close them in `finally`. A class of its own fits that better. A base-class method would also not give EncounterTest and ChatRoomTest a single type to hold in their fields and lists. Keeping `got` visible on the shared class preserves the count-style checks ChatRoomTest does on received messages.

In this file, `give` becomes `phoneLogin`, then `SecondPhone.connect`, then `p.enter(ROOM, me)`, `p.await(10010210)`, the raw 10010208 send and the unchanged `waitFor` on money. The `finally { p.closeBlocking(); }` keeps working because the class is still a `WebSocketClient`. The egg test's re-login collapses to `phoneLogin("anchor3", "123456")`. The nested `Phone`, the private `post`, and the imports for streams, `URL`, `HttpURLConnection`, `StandardCharsets`, `CopyOnWriteArrayList`, `WebSocketClient` and `ServerHandshake` all go. `URI`, `ArrayList`, `List` and `JSONObject` stay because other code here still uses them.

Some details need care. `phoneLogin` must send exactly the fields these tests sent, including loginType -2 and both loginAccount and username, or the stub server may answer differently. I still need to confirm that `enter` sends the same entry as before: 10010201 with roomId, userId and token. The shared `join` adds a platform field for the ws/interface path, so I should check whether `enter` leaves it out as the old code here did. `await` has to match on `optInt("MsgTag")`, as the old stream check did, so non-room frames still just get skipped. ChatRoomTest moves from `Peer.join` to a static `join`, and EncounterTest changes its `Phone` fields and list types to the shared class. Those edits go with this one.

No new test is needed. The existing tests pin the behaviour. After the other login, the egg click must still show `es_error_http_invalid_token`. `give` must still see the gift debit the giver's money, and the encounter and chat tests must still observe the same MsgTags. If any of these start timing out, the shared entry message or login body probably differs from the old copies.